The device name typed in the connect dialog is saved to a profile under a key that starts with the session name, but it is read back under the plain "deviceName" key. A saved profile therefore loses its device name when it is reopened. It should round-trip under one key.

Today the dialog fills deviceNameTextField from props.get("deviceName", "") unless a profile is present, in which case it starts empty. On save it writes the value under myAdapter.getSessionName() + ".deviceName". The two keys never match, so whatever the user saves cannot be found by any code that looks for "deviceName". The comments even admit the mismatch. Keying by session name makes little sense either: a profile is already its own file, and a different session name on a later run would hide the value. The simplest fix is to write the plain "deviceName" key, matching how it is read and how the new profile test sets it. I leave the read side as it is and drop the comment about the prefixed key.

Other readers of the device name, such as the session setup, probably use "deviceName" too, but that still needs a check. Profiles saved with the old prefixed key won't be picked up; I accept that. The test should save a profile with deviceName LU9, reopen it by name and confirm that the connection uses that value.